Applying to join another user's hot group with a reason should put the user in the group and its chat even when they have not yet logged into IM. The current test logs them into IM first, so this common case goes unchecked.

The test applicationJoinsGroupChat creates a bureau under merchant "m-apply" and signs in JOINER. It then calls IMUtils.logigIM with "n" + JOINER before opening the group list. That early IM login hides the real case: a user who has just signed in and applies to a group before IM is up. The IM fake now seems to keep chats per user and needs group members added explicitly, so being logged into IM could mask a join that only works when IM is already active.

I drop the IM login and call TIMManager.getInstance().logout() right after signing in, so the application runs with no IM user. The rest of the test stays the same: the list shows 参与数 1/6 and 加入, and the application should still add JOINER to the group and its chat and raise the count. The join path itself probably needs a look to confirm it does not rely on an active IM session.